The youth-square fragments each call YouthNavigator by a different name for the same action. There are several names for showing a failed response, and several for opening the personal-info completion screen. This makes the navigation entry points hard to follow. FansListFragment should use the one shared name for each of these actions.

FansListFragment does two things through YouthNavigator. On a first-load failure, onFail passes the ResponseModel to showError. When the "GO_COMPLETE_INFO" dialog's positive button is clicked, it calls goCompleteInfo with the activity, the fragment, the cached userID and true. Other fragments do the same things under other names. TopicDetailFragment uses handleResponseError. FeedListViewPagerFragment uses openUserInfoEdit, and SchoolListFragment uses goCompleteInfo.

The navigator is being brought down to one name per action. Errors go through handleErrorResponse and the info screen opens through openPersonalInfo. So this fragment should call those names with the same arguments it passes now, and nothing else in it should change. That includes the comment saying first-load failures leave the list alone. I should probably still check that handleErrorResponse shows the same error display that showError did. Any other callers of the old names need to move too, or they will stop compiling. A compile of the whole module is the real check. Beyond that, a test could confirm that a failed load still shows the error and leaves the list unchanged.